On the agent level screen, typing just "." into either share amount field and submitting crashes the screen instead of showing the usual validation toast. An empty field is already handled. Any input that cannot be parsed as a number should be rejected with the same "请输入大于0的数字，且最多一位小数!" message, and the upgrade must not be applied.

Right now the check on fundamt rejects null or empty input and then calls Double.valueOf(fundamt) to refuse values at or below zero. smfundamt gets the same treatment. The comment says the empty check exists because valueOf("") throws NumberFormatException, but a lone "." gets past that check. valueOf then throws and the exception is never caught, so the activity crashes. The field probably accepts decimal input, which makes "." easy to type.

I could add a regex or some other format check before parsing. Catching NumberFormatException around each valueOf call is simpler, though, and it covers every unparseable string, not only ".". The catch shows the same toast and returns, the same as the ≤ 0 branch. I need to do this for both fundamt and smfundamt, and I'll update the comment to mention ".". The test should set a level with "." as the first share on the same activity that already refused "0.7". It should then check that the latest toast is the validation message and that custLevel stays unset on the account.